The weapon pool code is hard to read. In the allocation callback, the variable holding a freshly created weapon is named as if it were the pool. The obtain method also goes through an unnecessary temporary. This should be tidied without changing behaviour, alongside the related weapon-ID cleanup.

In BaseWeaponPool, onAllocatePoolItem declares a BaseWeapon local called pool. It assigns that local from clazzOfT.newInstance() and returns it cast to T. If newInstance throws InstantiationException or IllegalAccessException, the stack trace is printed and null goes back to the pool. The name pool is misleading, since the value is one weapon instance and not a pool. The fix is simply to rename it to weapon. Separately, obtain() stores POOL.obtainPoolItem() in a final local and returns it on the next line, so returning the call directly says the same thing more plainly.

This is a readability pass only, and the null-on-failure behaviour and the unchecked cast stay as they are. I am not restructuring the exception handling here, because that would change semantics in a cleanup change. Other files are being tidied in the same spirit, for example WeaponCatalogue replacing literal IDs with named BaseWeapon constants. No new test is really needed, but existing pool usage should still obtain instances of the right type.